In the profile file screen, both the grade and the trade-type parsing blocks keep their cleaned JSON string in a local named `replace`. The name says nothing about what it holds, and the two blocks look alike at a glance. The locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MineFileActivity, two sibling blocks each strip literal backslash pairs from a stored field, `it.grade` or `it.typeWork`. Each keeps the result in a `val replace`. The grade string then goes to `GsonUtil.stringToList` as a list of `TypeWorkData`. The trade-type string goes to `Gson.fromJson` with a `TypeToken<List<String>>`. Because both locals share the name, a reader cannot tell from the name which JSON payload a block is handling. The name also echoes the `String.replace` call it came from. I am renaming them `gradeJson` and `typeWorkJson` after the source field. That makes each block's input clear and keeps the blocks symmetric. It fits the wider cleanup of placeholder names elsewhere, such as `p0`/`p1`/`p2` and `it1`/`it2`.

This is a pure rename. The existing comments about the backslash stripping and the Gson null case still apply unchanged. Each local sits in its own if-block, so there is no shadowing or clash to worry about. No other call sites reference these locals. No test is needed beyond confirming that both fields still parse and display as before.